The audio player activity does not build against the Android support libraries it depends on. Its permission prompt, its track-info dialog and its refresh action indicator go through classes and methods with unclear short names (such as `android.support.v7.app.c.a` and `android.support.v4.view.g`) that the published support APIs do not appear to provide. The activity should compile again and behave as intended:

- The permission prompt shows a message with OK and Cancel buttons.
- The track-info dialog has a title, a custom view and an OK button.
- The refresh indicator expands and collapses correctly.

The sibling audio activities have the same problem and need the same treatment.

Right now the activity builds dialogs through `android.support.v7.app.c.a` and calls single-letter methods on it. In `showPermissionDialog` the chain is `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `a()`. In the track-info case of the dialog factory it is `a(title)`, `a(view)`, `a(listener)`, `a(cancelListener)`, `a()`. The refresh action calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names are unclear and probably don't resolve against the real support library, so the file likely fails to compile.

Reading the call shapes, the intent seems clear. The dialog chains map to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, or with `setTitle`, `setView` and `setPositiveButton` for track info. The two `g` calls map to `MenuItemCompat.expandActionView` (in `showRefreshAction`) and `collapseActionView` (in `hideRefreshAction`). I'm choosing the public API over keeping the short names, since nothing the project controls should define them.

The old listener setters took no label. The public button setters need text, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than add new string resources. In the permission dialog the same `clickListener` goes on both buttons. Callers probably tell the buttons apart by the `which` argument, so the positive and negative roles must be set in that order. The `refreshPending` bookkeeping stays as it is. For track info, both the OK click and cancel must still clear `showingTrackInfo`.

The other audio activities (`Audio586390`, `Audio586393`, `Audio586398` and probably more) use the identical pattern and need the same rewrite. A test should check four things:
- The permission dialog shows OK and Cancel.
- Pressing OK delivers `BUTTON_POSITIVE` to the listener.
- Cancelling invokes the cancel listener.
- Dismissing track info by either path clears `showingTrackInfo`, and the refresh item expands and collapses as expected.